Pull-to-refresh on this history list misbehaves. Pulling down while a page is still loading starts a second load anyway, because the refresh delay clears the "loading" state before the handler checks it. When a load fails because of the network, the user sees the failure toast, but the refresh header or the load-more footer stays open. A second failure code is not handled at all. A pull-down during a running load should be refused with the existing busy message. Every network failure should close whichever refresh view is open, so the list never gets stuck.

Right now `onDownPullRefresh` sleeps for a second in the background, then sets `I_load=0` and `I_Ms=0` before sending message 9. That clears the busy flag unconditionally, so the `I_load` check in case 9 always passes and a pull-down starts a new load thread even while one is running. When the load branch of case 9 does run, it sets only `I_Ms=0` after `start()` and never marks a load as running. I'll stop touching the flags in `doInBackground` and set `I_load=1` next to `I_Ms=0` in the load branch. Case 9 then really tells an idle list from a busy one. Setting the flags after `start()` is still fine, because the result comes back through this same handler thread later.

The busy branch of case 9 picks `hideHeaderView` or `hideFooterView` based on `I_Ms`. Case 9 only happens after a pull-down, so the header is the view that is open. If a pull-up load is running, `I_Ms` probably still holds the pull-up value, and the old code would close the footer and leave the header stuck. Calling `hideHeaderView` directly is the correct behaviour.

Case 99 only shows the toast and resets `I_load`, so a failed load leaves its header or footer open. I'll close the view that matches `I_Ms` there, and let case 100 share the same branch. The worker probably sends that code for a second kind of failure, but I still need to check that. The class comment listing the codes and the comment in `onDownPullRefresh` need updating. Case 10, the pull-up path, should also be checked for the same flag handling. A test should cover three things: a pull-down while a load is running shows the busy toast, closes the header and starts no new load. Messages 99 and 100 each reset `I_load` and close the header or footer according to `I_Ms`. A pull-down on an idle list starts exactly one load.